The board's timer thread never stops. It keeps looping after the activity is destroyed, so every time the board is recreated another thread piles up, keeps a reference to the dead activity and keeps waking every 60 ms. Destroying the activity should end its timer thread.

In onCreate a background thread is started. It loops with while (true), sleeps 60 ms each pass and reads the Calendar seconds. Nothing ever breaks that loop. The anonymous Runnable also holds the activity, so after onDestroy the thread outlives it and leaks it. I'll add a volatile boolean field, bezi, that starts true. The loop will test it instead of true, and onDestroy will set it false before calling super. It has to be volatile so the timer thread sees the write made on the UI thread. I could keep a Thread reference and interrupt it instead, but the existing catch of InterruptedException probably swallows the interrupt, so the loop would keep going. A flag is simpler. The thread still needs up to one sleep cycle to notice the flag and return.

The test should build the activity with Robolectric and find its timer thread by looking for a stack frame in a FullscreenActivity$ class. It should exclude threads that were already running before setup, then run pause, stop and destroy. Finally it should join that thread with a short timeout and assert the thread is no longer alive.